The contactless parking registration form only asks for a car plate number. A driver cannot enter the Octopus card that pays for parking. That card has a main number plus a check digit printed in brackets, and the form has no field for either. Registration therefore can't be completed with the card the service actually charges. The form needs an Octopus card input that takes the number and the bracketed check digit, uses a numeric keyboard, and shows an invalid-card message when the entry is rejected. When the form opens, the user's default card should also be requested so the form can start from it.

Right now the screen keeps local state for the plate number and a picture URL, and collects the selected card from the view model. Its LazyColumn renders an OutlinedTextField for the plate, which is single-line and clears focus on Done. One LaunchedEffect keyed on Unit starts navigation collection and merges the error and warning flows into a single handler. Nothing on the screen captures an Octopus number, and nothing asks the view model for the user's default card on entry. The form therefore can't carry the card the parking service bills.

I'll add two more pieces of local state, one for the card number and one for the bracketed check digit, which I'll call the blanket number. They sit next to inputPlateNumber and use plain remember, the same way the plate does. In a new item under the plate field I'll render OctopusInputField. The project already has it as a shared component built for this two-part layout. I could have placed two OutlinedTextFields side by side the way the plate field does. That would repeat layout and focus handling the shared component already has, and the Octopus entry would look different from other screens.

The field takes hoisted getter and setter lambdas for both parts. Each setter updates the local value and forwards it to the view model as UpdateInputOctopusNumber or UpdateInputOctopusBlanketNumber, so the view model can validate. On the field's modifier I'll attach onFocusChanged and send UpdateOctopusInputFieldFocus with hasFocus. I use hasFocus and not isFocused because the component holds two inner text fields. Moving from the number to the check digit shouldn't count as leaving the field, and the view model probably only validates when focus leaves the whole field. The error styling reads octopusWarning != null. I still need to check that octopusWarning is actually built from the merged warning flow in this file and isn't just assumed.

For keyboard options I'll use a numeric keyboard with ImeAction.Next, so the IME steps from the number into the check digit. Both FocusRequesters are remembered inside the item lambda. If the item scrolls out of the LazyColumn they get recreated, which is harmless, while the typed values survive because they live above the list. Like the plate, these values use remember rather than rememberSaveable, so they won't survive a configuration change. That matches the current behaviour and I'm not changing it here.

In the existing LaunchedEffect I'll dispatch GetDefaultCard right after navigation collection starts, so the request goes out once per entry to the screen and not on every recomposition. Other changes have to line up with this. The view model must define GetDefaultCard, UpdateInputOctopusNumber, UpdateInputOctopusBlanketNumber and UpdateOctopusInputFieldFocus as ContactlessParkingRegisterFormInput cases. The string resources contactless_parking_register_octopus, contactless_parking_register_octopus_hint and error_msg_invalid_octopus_card must exist in every locale. OctopusInputField's signature needs checking against the argument order I'm using: positional value and change lambdas for both parts, then the modifier, then the named arguments.

A test should pin down four things. Opening the screen sends GetDefaultCard exactly once. Typing into either part sends the matching update input with the typed text. Focus events report the whole field's focus, so moving between the two inner fields doesn't send a false loss of focus. The invalid-card supporting text and error styling appear only while octopusWarning is non-null, and the plate field keeps working as before.